The count screen's "count now" button reads from the wrong binding. It uses the activity's generic binding fields instead of the count screen's own layout. The empty-field toast and the cost text should work on the count screen's number input and result text. Then entering 5 shows the 300-dollar cost.

CountClickListener handles the count button by reading activity.getBinding().numberInput and writing into getBinding().resultText. The count screen now has its own layout binding, reached through getCountBinding(). In that binding the input is searchInput and the output is statusText. So the listener points at views the count layout probably no longer inflates. I'll switch all three reads and writes to getCountBinding() and keep the logic exactly as it is. That logic is: an empty string shows the "Please Enter Number" toast and leaves the text unchanged, toIntOrNull maps non-numeric or out-of-range text to zero, and the cost is the amount times 60. The int overflow above 35791394 noted in the comments is outside this fix.

The test should open CountActivity with a navigate extra of "dollar" and tap btn_count_now with edt_number empty, then check the latest toast. It should then enter "5" and check that txt_result reads "Buying This much diamonds will cost: 300 Dollars". I still need to confirm that getCountBinding() exists on the activity, and that searchInput and statusText map to those view ids.